The Robolectric tests have two separate copies of the logic that seeds claims from the stub server's seed file into the local database, one per patch, the same way the import screen stores them. One copy is in the dashboard tests and one is in the export tests. They already differ in how they parse the seed. Any test that needs imported claims should use one shared way to store them, so the copies cannot drift further and new test classes can reuse it.

Right now DashboardTest has a private importClaims that reads the seed file, parses it with Gson into a JsonObject, and converts each claim to the response Application model. For every requested id it calls addApplication once per patch in each landDetailsGPS entry. ExportTest does the same work inside its own importClaims, but it parses with JsonParser and uses its own db handle, and then it also saves the user name and individual-login preferences. The loop is the same in both places, so it belongs in the Host test object, which already holds the shared app and helpers such as grantPermissions.

Host has no db property, so I'll fetch the helper directly with MahavanDBHelper.getInstance(app). Host is a plain object, and a local variable named app inside the loop would collide with its app property. So I'll keep the name application and import the model as Claim to keep it readable. The shared version stays narrow and takes only the vararg ids. ExportTest's wrapper keeps setting the preferences itself, because the dashboard tests set those differently or not at all. Once the helpers are gone, both test classes drop their Gson/File/Application imports that only those helpers used. I'll keep Gson where other code in the class still uses it. The existing dashboard and export tests already exercise this path, so they should keep passing with only the dashboard calls switched to Host.importClaims. That confirms one row is still written per patch and that seed claims not among the requested ids are skipped.